When the app is paused and resumed quickly, the background service can end up with two worker threads running at once. The upload service, for example, may send the same queued alarm twice. A wake-up sent just before the worker starts waiting can also be lost, which leaves work pending. After any pause and resume there should be exactly one worker, each item should be sent once, and no wake-up should be lost.

Today the loop in run() checks the shared running flag, and isRunning() returns only that flag. If stop is followed by a fresh start before the old worker notices, running is true again. The old thread keeps iterating next to the new one, and when it finally exits it sets thread to null even though that field now points at the replacement. sleep() also calls lock.wait() with no condition. A notify from wakeUp() that arrives before the worker reaches wait is dropped, and the worker sleeps until the next nudge. My fix has a worker count as running only when running is set and the thread field is itself. The field becomes volatile so that a replaced worker sees the change. A worker clears the field only if it still owns it. For wake-ups I use a pending flag that is set under the lock in wakeUp() and consumed in sleep(). That is simpler than a counter or a queue, because several nudges only need to collapse into one pass.

This matters beyond the loop. Network's retry loop asks retryMonitor.isRunning() before retrying, and it sleeps between attempts. After that sleep it must ask again and rethrow, or a stale worker would keep retrying. The test should pause and resume the midlet while the server is down, then bring the server up. It should assert that only one thread named UploadService remains and that the alarm reaches the server only once.